Restoring a database from a picked file goes wrong when reading that file fails partway. The partial copy stays behind and looks like a valid import, so the restore can carry on with a truncated database. A failed read should instead end with the "File not found." warning and leave the live database exactly as it was.

Today copyStreamToFile writes into a FileOutputStream and, on any exception, only prints the stack trace. The restore code deletes the temporary file, copies the picked stream into it, and treats tmpDB.exists() as the sign of success. The comment there already admits the weakness: the check catches a file that was never created, not one written partly. So an input stream that throws after some bytes leaves a truncated tmpDB that passes the check, and the restore proceeds with it.

The smallest fix is to delete outputFile in the catch block, so existence means a complete copy. I prefer this to rethrowing, because the method is public static and may have other callers that rely on it not throwing. Those callers still need a look to confirm they are fine with the file disappearing on failure. The doc comment and the restore comment both need rewording. A test should register a stream that yields some bytes and then throws an IOException, run the restore, and assert the "File not found." message and that the live database bytes are unchanged.